AssessmentDialogFragment no longer compiles against the current APIs it uses. The shared network monitor is now reached through a Kotlin property, not a getter method. The storage provider's updateUserData has renamed parameters for the assessment answers and the date of birth. The dialog's ViewModel now exposes its enabled and disabled-look state as properties, not setter methods. The fragment should be brought in line with these APIs so the assessment dialog builds again and behaves as before: connectivity observing, saving answers, saving profile data, and the Next button state.

The fragment still calls the old APIs. In onViewCreated and onDestroyView it starts and stops observing connectivity through NetworkMonitor.getInstance(). When answers are written back, it calls updateUserData with a named argument assessment. Later it passes dateOfBirth alongside gender. In setNextEnabled and setDisabledLook it calls vm.setEnabled and vm.setDisabledLook. The storage and ViewModel APIs these calls target have probably been converted to idiomatic Kotlin: a companion instance property, renamed parameters (assessmentAnswers, birthDate), and mutable properties enabled and disabledLook. So the old names no longer resolve.

The fix is a mechanical rename at each call site with no behaviour change. I keep named arguments rather than switching to positional ones. updateUserData clearly has several optional parameters, since gender and the date go in together, so naming them guards against values landing in the wrong slot. The values themselves stay the same: the current user's assessmentAnswers map, and the "birthday" answer cast to String and parsed with toDate(). The null handling also stays: a missing user or a non-String birthday still passes null. I should check that a null birthDate in the new signature still means "leave unchanged" rather than "clear". Likewise, a null assessmentAnswers should still leave the stored answers alone.

Nothing else in this file should need to change. I still need to look for other callers of getInstance, setEnabled or setDisabledLook elsewhere in the project. A test should confirm three things. Saving answers forwards the current user's map to assessmentAnswers. The profile step forwards the parsed birthday as birthDate. Toggling Next updates vm.enabled while the tint is still reset either way.